Several hand-maintained data binding classes hardcode the numeric ids 9 for the viewModel variable and 0 for "all properties changed". This happens in ChargingModeInfoDialogBinding2 and similar list, card, item and button-row bindings. If the generated BR ids ever shift, for example after a variable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should resolve the ids by name from the project's generated BR class so they stay correct as the binding variables evolve.

In ChargingModeInfoDialogBinding2, setVariable accepts a ChargingModeInfoDialogViewModel only when the id equals the literal 9, and setViewModel calls notifyPropertyChanged(9). The two observable listeners, onChangeEnabledObservable and onChangeConfigObservable, set their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals assume the generated BR has viewModel at 9 and _all at 0. BR ids follow the set of declared binding variables, so any addition can renumber viewModel. setVariable would then return false and nothing would bind, with no error. _all is 0 by convention, so it is less fragile. Still, naming it makes the intent readable and keeps every comparison consistent.

The simplest fix is to import com.bradefen.BR and compare against BR.viewModel and BR._all. That also means rewording the comment in setVariable so it no longer cites 9. The dirty-flag values and the "any other id returns false" behaviour stay as they are. I could instead keep a local constant mirroring 9, but that just moves the stale number somewhere else. The same literals appear in the recycler list, comment list, card, document item, action item and button row bindings, and they all need the same treatment. Any further bindings with hardcoded ids still need a look. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should check that an unrelated id returns false, and that a BR._all notification from the enabled or config observable marks the binding dirty while a specific field id does not.